The search screen's fragment casts the result of every findViewById lookup to the view type it expects: the keyword field, the search button, the result and history lists, and the error message text. Since the SDK's findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I'd like the fragment cleaned up so these lookups read without explicit casts. Behaviour must stay exactly the same, and the build's warning list should get shorter.

Right now SearchFragment looks up its views in several places: the keyboard-focus path that requests focus on the keyword EditText, setSearchBox, the setup of listView and historyList, the history item click handler that fills the keyword field, and the error display that shows the errorMessage TextView. Each of these assigns findViewById's result to a typed local through an explicit cast like (EditText) or (ListView). With the generic signature, where findViewById returns T extends View, the compiler infers T from the declared type of the variable. That makes the cast redundant, and the tooling flags each one. Removing them is a purely syntactic change. The runtime check still happens, because the generic return is still checked against the target type at the assignment, so a layout mismatch would still throw ClassCastException just as before.

I'm limiting this to lookups whose result goes straight into a typed declaration. The historyTitle line is different. It calls setText directly on the lookup result inside a parenthesised cast, so there is no assignment for inference to work from. Without a target type, T would probably just resolve to View and setText would not compile. I'll leave that cast alone. The bare findViewById(R.id.listView).setVisibility call in the error path has no cast at all and needs nothing. A null-returning lookup behaves as before, since only the cast goes away. The existing null check on getView() also stays where it is.

The main precondition is that the project compiles against an SDK level where the generic findViewById exists. The warnings suggest it does, but I should confirm the compileSdk setting before relying on it. The rootView, view and root receivers are all plain View instances, and View's findViewById is the generic one, so inference works for all of them. No other file needs to change. The same pattern probably exists in other fragments, but that can be handled separately.

There is no new behaviour to test. The useful check is that the project still compiles cleanly and that the search screen still works by hand: focusing the keyword box, running a search, tapping a history entry to fill the field, and showing the error message. Existing UI tests around the search screen, if any, should pass unchanged.